The shared-preferences helper exposes its readers as getString2, getBoolean2 and getLong2. The "2" suffix means nothing to anyone reading or calling them, and every caller has to remember it: the main presenter, the app-status interactor and the push tests. I'd like these to be the plain getString, getBoolean and getLong, with every call site updated. Behaviour must not change. Each read should still use the same "lidertrans_settings" file, the same keys and the same missing-value results, so push handling, app-status checks and the temperature-regime prompt behave exactly as they do now.

Right now every read of the "lidertrans_settings" preferences goes through PrefsHelper.getString2, getBoolean2 or getLong2, and the callers rely on what those return when nothing is stored. MainPresenter's validateAppStatus returns early when "set-cookie" is null or empty. The temperature-regime check treats a regime id of 0L as "nothing pending" and falls back to "Проверка реф.установки." when the title is null. ValidateAppStatusInteractor reads "delivery_on" as a plain Boolean. The push test reads the same keys to check what each push type stored.

The suffix is unclear and just noise, so I want the plain names. The option I'm rejecting is to keep the suffixed methods and add unsuffixed aliases next to them. That would leave two spellings for the same read and keep the confusion alive. Instead I'll switch every call site to getString, getBoolean and getLong in the same change. Any other files that call the old names also need a look. The same cleanup covers the nearby odd spellings: MainActivity.getInstance() becomes the instance property in MainPresenter's timer task, and the Shell test helper becomes Screens in MenuTest.

Because this is only a rename, the contracts have to carry over exactly, and those are the edge cases. getString must still return a nullable value; otherwise the isNullOrEmpty checks and the elvis fallback for the title change meaning. getLong must still return 0L for a missing key, since both the regime check and the test's expectation that "last_update_bid_route" is back to 0L after push type 9 depend on it. getBoolean must still default to false, which the interactor's delivery branch and the call-reminder branch rely on. I need to check that any existing methods already called getString, getBoolean or getLong in PrefsHelper don't clash with or quietly take over these calls through overload resolution with different defaults.

PushTest should keep its current assertions, just using the new names, so it pins the observable behaviour. Push 460 stores 77L under "need_temperature_regime_id" and "Температура +9" as the message. Push -13 and -14 turn "delivery_on" on and off. Push 600 stores "42" under "approve_incident". Push 590 sets "reminder_driver_to_call", and the earlier tap on "Принять" leaves it reading false. Push 9 clears the bid state, including the stored route timestamp. If all of these still pass, the rename has kept the file, keys and defaults intact.